The alarm code is littered with explicit casts that now serve no purpose. This happens in Alarm's toString methods and in the AlarmAttrID property lookups, where typed collections already return the right types. The casts are noise and hide real type mismatches. Remove them without changing behavior.

In Alarm.toString, the one-argument form casts attrColumnMap.getSortedMap() to AttributeColumnMap before passing it on. The two-argument form then casts sortedMap.get(i) and attrColumnMap.getByAttrID(...) to AttributeColumn. In AlarmAttrID, propList.get(i) and alarmSpecAttrMap.get(attrKey) are cast to AttributeProperties. These calls probably already return those types through generics or covariant return types, so the casts are redundant. Dropping them makes the compiler check the types instead of deferring to a runtime cast.

I want to keep this strictly a cast removal. The column lookup loop stays as is: each sortedMap entry still supplies only the attribute ID and its position, and the column is still re-read from attrColumnMap by that ID. The synchronized attrKey lookups are also unchanged. I still need to confirm that the declared return types of getSortedMap, get, getByAttrID and the map/list element types really match, or compilation will fail. Existing toString and property lookup tests should pass unchanged, and the output text should stay byte-identical.